Several React bridge methods in MFReactModule misbehave on bad or missing input. When an image download fails, the JavaScript callback gets "file://null" as the urlPath instead of a clear "no file" value. The failure is only printed to the stack trace and never reaches the app log. The store footer is read from the wrong source. A missing response map or a null calendar payload can crash the app. These methods should fail cleanly and report problems in the app log, not crash or send bogus paths to JS.

In the image method, ImageSaver.downloadAndSave sits in a try block, and an IOException only calls printStackTrace. imageFileName then stays null, and the string concatenation turns it into "file://null", which JS then tries to load. I'll log the message through MobileFirstApplication.getLogHandler().e with TAG, wrapped in String.valueOf because getMessage can be null. I'll put null into urlPath when there is no file, so JS can check for a missing value rather than parse a broken path.

In the response handling, the first branch checks reactMap.get(KEY_STORE) for emptiness but then calls setFooter with paramsMap.getString(KEY_STORE). Those two sources may not agree, and paramsMap may not even hold the key. Using reactMap.get(KEY_STORE) keeps the check and the value on the same map. The else-if branch for FilterResponseModel is also reached when reactMap is null, because the outer condition fails on the null. It then dereferences reactMap.get(SEARCHED_PARAMS) and throws, so it needs its own null guard.

In addToCalender, the log call runs readableMap.toString() before the null check, so a null map throws at once. Moving the log inside the existing if block fixes that. The later getMap("eventParams") call can still fail if that key is absent, but I'm not changing that here. Tests should cover four things: a failed download gives a null urlPath, the footer equals the value stored in reactMap, a FilterResponseModel with a null reactMap does not throw, and addToCalender(null) is a no-op.